Weather reports never reach a server. The report button and dialog only work if a "report_server_url" setting names a server, and nothing ever sets it, so every send fails. Reports should go to the app's weather server, the one its weather requests already use, and the feature should always be on.

Today isWeatherReportEnabled is true only while remoteConfig holds a non-empty string under ReportSender.URL_KEY. ReportSender.send reads that same key and, when it is empty, calls finish(false) and returns an empty Call. The server is named nowhere in the app, so the feature stays off or fails. The weather server is already known through ServerUrlConfig.buildWimoUrl. I will have send post its form there and drop the setting. I am not keeping the setting as an override, because nothing would ever fill it in.

With the key gone, the flag has nothing to check, so it simply returns true. Its doc comment needs updating too. Any other reader of URL_KEY needs a look, and probably there is none. ReportWeatherWorker is expected to add the request parameters and the client id; I should confirm that. A test against the local server should tap the HUD's report button, pick a weather and press Send. It should then check that exactly one report arrives, with weatherId "rain", cid equal to ServerUrlConfig.clientId, and the expected latitude.